The loyalty data-source factories refer to the RxJava scheduler as `io.reactivex.g`. That is an unclear name and does not match the scheduler type the rest of the wiring should use. In this file, CheckoutRemoteDataSourceFactory declares its scheduler provider, constructor, `create` and `newInstance` with that name. The factory should accept and pass along a plain `io.reactivex.Scheduler`, so the loyalty component wiring reads clearly and type-checks when it builds `AddLoyaltyProductFromCheckoutRemoteImpl`.

CheckoutRemoteDataSourceFactory has three providers: the checkout service, the `AddLoyaltyToCartMapper`, and a scheduler typed as `Provider<io.reactivex.g>`. The same odd type appears in the constructor, in the static `create` method, and in `newInstance`, which hands the scheduler straight to `AddLoyaltyProductFromCheckoutRemoteImpl`. It is unclear what `io.reactivex.g` is meant to be. What the scheduler parameter should be is the ordinary RxJava `io.reactivex.Scheduler`. The component passes its `rxProvider` into this factory's `create`, so these signatures have to agree with the type that provider declares.

The fix is to swap `io.reactivex.g` for `io.reactivex.Scheduler` everywhere it occurs here: the field, the constructor parameter, `create`, and `newInstance`. Nothing else moves. The parameter order, the field assignments and the body of `newInstance` stay the same. I could add an import instead, but the file already spells the type out with its full package name, so I keep that style. `AddLoyaltyProductFromCheckoutRemoteImpl`'s constructor probably needs to accept `Scheduler` as well, and I still need to check that.

This can't be done in one file alone. The cart, loyalty-repository, loyalty-cart and loyalty-store factories need the same rename. DaggerLoyaltyBannerComponent's `rxProvider` also has to become `Provider<io.reactivex.Scheduler>`, and its `LoyaltyUseCasesFactory.create` call needs raw `Provider` casts to compile. A useful test builds this factory with a stub `Scheduler` and checks that `get()` produces an `AddLoyaltyProductFromCheckoutRemoteImpl` carrying that scheduler.